The shared data manager that caches trends data has no way to drop cached comments or favors. When comments are deleted in bulk (a map of trends id to its comments), or when a favor is withdrawn, the cache keeps showing them until it is reloaded. The manager should be able to remove a batch of comments across several trends and remove a single favor. It should also keep compiling against the database layer, whose accessor for the underlying SQLite database has been renamed.

Right now CommonDataManager can add comments through trendsCache.addComment(comment, id) and add favors through trendsCache.addFavor. It cannot undo either one, so callers that delete comments or cancel a like leave stale entries behind. Deletions arrive grouped by trends id in a HashMap<Integer, ArrayList<TrendsComment>>. I'll iterate its entries and call trendsCache.removeComment(comment, entry.getKey()) for each comment. That reuses the cache's per-trend removal and avoids a second bookkeeping path. It needs a java.util.Map import for Map.Entry. An empty map should simply do nothing.

For favors I'll go through getFavorList() and remove the favor from that list. I'm not adding a new cache method for it. The list can be null before anything is loaded, so I'll guard against that rather than throw. The removal relies on TrendsFavor equality, which probably means identity unless equals is overridden. Callers need to pass the same instance, or I need to confirm equals. That still needs a look.

Separately, the database helper now exposes the SQLiteDatabase as getDatabase() instead of getDb(). This fits the DAO and test code elsewhere that calls DbManager.getDb().getDatabase(). persistTop has to follow that rename in its null check, beginTransaction, setTransactionSuccessful and endTransaction. Its behaviour stays the same: it writes nothing when no database is open and logs exceptions. Tests should check three things. Removing a multi-trend comment map clears exactly those comments from the cache. Removing a favor when the favor list is null does not crash. persistTop still commits the top update in a single transaction.